SixDigitsCodeFragment needs to line up with how the other fragments now do Hilt injection: it should name its base class in the entry-point annotation. It also needs to keep matching the view model's login call. Otherwise the six-digit code screen stops building, and users cannot finish signing in.

Right now SixDigitsCodeFragment uses a bare @AndroidEntryPoint and extends BaseFragment<FragmentSixDigitsCodeBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass. The other fragments are moving to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ class, which carries the binding type argument and the inflate reference. I'll do the same here. Mixing the two styles across fragments would be fragile, so I'm not keeping the bare annotation.

Alongside that, the non-2FA path passes the entered value as the named argument oneTimeToken to viewModel.login. The parameter now appears to be called code, probably as part of the wider view model cleanup, so the named argument has to follow or the call won't compile. The authId branch into login2FA stays as it is.

A test should check two things. With an empty or null authId, entering the code calls login with the email, the password and the value as code. With an authId present, it calls login2FA. It should also confirm the view model is still injected.